Offline events are being lost. When the SDK cannot reach the server and stores several batches within the same second, only the last batch survives, because each save replaces the previous one. After the app restarts, the missing batches are never sent. Every stored batch should be kept and sent exactly once after the SDK restarts, with no event lost and none duplicated.

OfflineEventStore currently names each saved batch by the current time in seconds. The comment beside that code already admits the problem: two saves in the same second write to the same file, and the later one replaces the earlier. With num_of_records set low, a burst of events splits into several batches almost at once, and most of them are overwritten. I plan to name files by milliseconds and step the stamp forward while a file with that name already exists, so each save gets its own file. A unique counter or a random suffix would also work. Keeping the stamp numeric, though, probably keeps any ordering or age-based pruning by name working, and the num_of_days logic should still get a look to confirm it reads these larger numbers correctly.

Sending each batch only once also depends on restarts. AbbiSdkCore.reset drops the instance but leaves it on the EventBus, so after a restart the old instance probably still reacts to bus events and could upload stored files a second time. I will unregister the old instance in reset before building the new one. The test should go offline, track four events with two records per file, and wait for two stored files. It should then bring up a fresh server, restart the SDK, and assert that the store empties and each goal arrives exactly once.